The server side is still written against com.jme3.network.Server_2 instead of the engine's standard Server type. RequestManager should use Server for its field, its accessor and setter, and the connectionAdded/connectionRemoved callbacks. There is also an ordering problem: the message classes are registered only after the server has been created and started. Registering that late can fail once the registry is locked, which would break message handling for every client. Registration should therefore happen before the server starts.

Right now RequestManager keeps a Server_2 in myServer, exposes it through getMyServer/setMyServer, and its connectionAdded and connectionRemoved callbacks take Server_2. In runServer it calls Network.createServer(5050) and myServer.start() first, and only after that calls CustomSerializer.SetSerializer(). With the standard Server type, the registry is locked once the server starts. Registering classes after start is then too late: it probably throws or leaves classes unregistered, so incoming messages cannot be handled.

The fix is to move CustomSerializer.SetSerializer() ahead of the try block that creates and starts the server. I'll add a short comment explaining the ordering so nobody moves the call back below start(). I'll keep it outside the try, because registration isn't part of the IOException path. One thing stays fragile: if createServer or start throws, the catch only prints the stack trace, so myServer may be null when setMessageListener runs. I'm not changing that here.

The type swap itself is mechanical: the import, the field, the accessor and setter, and the two ConnectionListener callbacks all change from Server_2 to Server. The callback signatures must match the ConnectionListener interface in use, otherwise they no longer implement it. Anything else that calls getMyServer or setMyServer with Server_2 needs a look and probably the same change. A test should start the server through runServer, connect a client, and check two things: a custom registered message arrives and reaches the listener, and connectionAdded runs, leaving the "ready" and "logged" attributes set to 0.